The new-address screen has several small bugs. Tapping the avatar while logged in opens account information, but coming back does not refresh the avatar. If the region list arrives from the server after India is already picked, the region spinner may show only the placeholder. After picking a region and then switching to another country, the old region is still sent instead of the typed state. Leaving delete mode leaves the button labelled "Delete". After a successful save or delete, pressing back returns to this stale screen. All of these should behave as a user would expect.

The avatar click handler opens LoginActivity when nobody is logged in and AccountInformationActivity otherwise, but both use request code 6. In onActivityResult, code 6 means "login returned": on RESULT_OK it chains to account information as request 7, and only code 7 reloads the toolbar image. So a logged-in user who visits account information from here gets treated as if they had just logged in, and the avatar is not refreshed directly. The fix is to launch AccountInformationActivity with 7, so it lands in the existing refresh branch. The comments on the click handler and in onActivityResult then describe 6 as login only. The sibling address book screen gets the same correction.

The state list call's onResponse only assigns stateList. If the user has already chosen India, the spinner was built from whatever stateList held then, possibly just the placeholder, and nothing rebuilds it. Rather than adding a second spinner-building path, I plan to call setStateList(countryItem, stateItem) from onResponse when countryItem is "India", which is probably the same routine country selection uses. Passing stateItem should keep any region already picked. I compare with "India".equals(countryItem) because countryItem may still be null when the reply arrives. If another country is selected, the reply just stores the list for later, as it does now.

In the branch of that routine that hides the spinner and shows the free-text state field, stateItem is never cleared. Once any region is picked it stays set, and getNewAddress and editAddressApi keep sending it instead of the typed state. Clearing stateItem to null in that branch makes the typed text take over again. Picking India again repopulates it through the spinner's onItemSelected. I update the onItemSelected comment to match, and AddressBookActivity needs the same reset.

When delete mode starts, onItemClick relabels the Save button "Delete", but nothing changes it back. There are three places where isDelete is set back to false next to clearHomamEdittext and the layout swap, probably the toolbar back handler and the back-press paths. Each needs mSaveBtn.setText(R.string.account_save) so the label matches what the button will do next. The click handler's own logic already switches on isDelete, so only the label is wrong.

On success, both the delete and save callbacks start MyAccountActivity without clear flags and leave this activity running, so back returns to an outdated address list. I could add intent flags to clear the task, but that would affect the stack beyond this screen. Calling finish() after startActivity is the smaller change. The error path of the delete callback still only hides the progress dialog. I am not changing that here, but it probably deserves a follow-up.

Tests should check these behaviours. A logged-in avatar tap should go through request 7 and reload the image. A state reply arriving after India is selected should fill the spinner with the real regions. Choosing a region, switching to a non-India country and saving should send the typed state. The button should read the save string after leaving delete mode by each exit path. After a successful save or delete, this activity should be finishing.